Padding for composed screen content is built through more than one helper class, so similar code reaches for different entry points. The two inset-padded box layouts in the screen content lambda should build their padding through the same shared padding helper the rest of the UI uses. Their spacing must stay exactly as it is: the content inset or panel inset horizontally and nothing vertically.

Kinds 4 and 5 of ScreenContentLambda each wrap a Box around androidx.compose.ui.k.q padded through SymmetricPadding.padding. Kind 4 passes Spacing.contentInset and kind 5 passes Spacing.panelInset, with 0.0f as the vertical value and a trailing 2. The comment says both pad only horizontally, so the 2 is probably a default-parameter mask marking the vertical value as defaulted. Other composables, such as the new selection-sheet content, call a single PaddingModifiers.padding with horizontal and vertical floats. Keeping a second class for the same job invites drift, so I'm pointing these two calls at PaddingModifiers as well.

I keep the four-argument form with its trailing mask rather than switching to the two-float overload. That way the call shape matches what the code already passes. I still need to check that the PaddingModifiers overload reads that mask the same way, so the vertical padding stays zero. The rest of each branch stays untouched: the alignment, the measure policy and the composer bookkeeping. Any other callers of SymmetricPadding probably need the same move before the class can go, and that still needs a look. A test should pin down that kinds 4 and 5 still lay out with their respective insets on the left and right and zero on the top and bottom.